Grid_Activity hides its title and goes fullscreen by passing bare numbers, 1 and 1024, to the window setup calls. A reader can't tell what those numbers mean without looking them up. The calls should say what they do by name, and the screen should behave exactly as it does today.

In onCreate, Grid_Activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask. Nothing is broken. The literals just hide what the calls are for. I'm replacing them with the named platform constants, which means adding imports for android.view.Window and android.view.WindowManager. The values are the same, so the behaviour can't change. I'm not moving to newer fullscreen APIs such as window insets, because that would change behaviour and go beyond a readability cleanup.

The ordering comment says features must be requested before setContentView, so the calls stay where they are. Gridactivityeffects uses the same literal pattern and gets the same treatment so the two stay consistent. Any other activities that still pass raw numbers probably need the same fix. There is no new logic to test. A quick manual check should confirm that the grid screen still opens with no title and in fullscreen.